The view models and services still log through an external shared library logger and pull a stopwatch from a separate timing package, rather than using the app's own logging. Move the main dashboard view model onto the app's own logging so that logging and timing come from one place within the project.

The main dashboard view model now imports its logger from common.lib.android.util.logging and its StopWatch from app.util.timing. The constructor takes that Logger and probably passes it to BaseViewModel. Other view models and services in the project are moving to the project's own logger type at the same time. If this class stays on the old type, its constructor will no longer match the base class or the objects that build it. So I switch both imports to the core logging package and change the constructor parameter type. The rest of the constructor, including the existing comment about field initializers running after the super call, stays as it is.

Some call sites elsewhere are switching from error to exception with the same arguments. I need to check whether this class calls logger.error anywhere, since those calls would need the same rename. I also need to check that StopWatch in its new package exposes the methods this file uses. Whatever constructs this view model has to pass the new logger type. A compile is the main test. A simple test that constructs the view model with a mocked logger would confirm that the constructor and the super call still wire up correctly.